The player base class keeps the Android Context it was built with in a public field named relatedSourceKey. That name says nothing about what the field holds. Anyone reading the player code or a subclass has to trace the constructor to learn it is the Context. The Context is used to create web views and control panels, find container views, show toasts, and check network type. The field should carry a name that plainly says it is the Context, with no change in behaviour.

AbstractPlayer's constructor stores the incoming Context in the public field relatedSourceKey. The class then uses it in several places. bindView casts it to Activity to resolve an integer container id. startLoading passes it to FaceBookControlPanel or YoutubeControlPanel. onBackClick hands it to the detail controller's onBackPressed. The field is public, so subclasses and collaborators read it directly: FaceBookPlayer, YoutubePlayer, YouTubeNativePlayer, and the bridge callback in BaseYoutubePlayer (through player.relatedSourceKey). The name sounds like some kind of lookup key, which misleads readers.

I'm renaming the field to context, which matches the constructor parameter. In the constructor that means writing this.context = context so the field isn't shadowed. I considered wrapping it in a getter, but every existing use is a plain field read. A rename keeps the fix mechanical and the meaning unchanged. Because the field is public, every reference has to be updated in the same pass, or the build breaks. That covers the FaceBookPlayerWebView and YoutubePlayWebView construction, the FragmentActivity cast in YouTubeNativePlayer, the toast in YoutubePlayer, and the NetworkUtils.getNetworkType call in BaseYoutubePlayer. Other code outside these classes may also reach into the field, so I'll search the whole project for relatedSourceKey and let the compiler confirm nothing is left.

Behaviour should be identical, so the main check is that the project compiles. If tests exist, one can confirm that the Context passed to a player's constructor is the one exposed by context.